In the goods list adapter's grid branch of the bind method, the local view-holder variable is misspelled "gird", which makes the code harder to read and search. Rename it to the intended spelling without changing how grid items are displayed.

When the holder is not the linear type, the bind method casts it to GridViewHolder and stores it in a local named "gird". It then fills tvName with the product name, loads the thumbnail into imageView through AndroidUtils.setImageForError, sets the price with a "￥" prefix, hides type, writes the buy count followed by "人已购买" into comment, and tags itemView with the position. Everything works, but "gird" is a typo for "grid". It sits next to the correctly named GridViewHolder and the "linear" local in the other branch, so anyone searching for grid handling has to know about the misspelling.

The fix is a plain rename of that one local at its declaration and at each use. The local is scoped to the else branch, so nothing outside it is affected and nothing else in the project needs to change. I keep every call and argument exactly as it is. No new test is required. Existing behaviour, such as the grid item showing name, price, buy count and a hidden type view, should stay the same, and a successful compile is enough confirmation.